The draggable floating action button behaves badly in a few cases. Touching it while it is still flinging or settling does not stop the motion. A cancelled gesture can leave it thinking it is still being dragged. Detaching and later reattaching it can break velocity tracking. Dragging should stay reliable across these cases.

In onTouchEvent, ACTION_DOWN only asks the parent not to intercept and records lastX/lastY. It never halts mViewFlinger, so an animation that is still running keeps moving the button while the user's finger is trying to grab it. Calling mViewFlinger.stop() at the start of a down gives the new touch control. There is also no ACTION_CANCEL branch, so when the parent takes the gesture isDrag can stay true, and the next event returns true wrongly. Resetting isDrag on cancel is enough. I don't run the release logic there, because a cancel is not a deliberate fling.

onDetachedFromWindow calls velocityTracker.recycle(). The tracker is probably a field obtained once, so after a reattach it points at a recycled object. Calling clear() instead resets it but keeps it usable. Tests should cover a down during a fling, a cancel followed by a plain tap, and a drag after the view is detached and reattached.